Null-safe equality and comparison calls are spread across several helper classes (Checks, Equality, Support, CommonUtils). Equality checks in `ModifierElement.equals` and elsewhere should all go through one standard Kotlin runtime helper, so there is one place to trust and fewer duplicate utilities to keep.

Right now `ModifierElement.equals` checks `key`, `owner`, `label` and `alignment` with `Checks.areEqual`. It compares `enabled`, `clipped` and `shape` with `==`. Other classes do the same null-tolerant equality through `Equality.areEqual`, `Support.areEqual` or `CommonUtils.areEqual`, and `SlotTableKt` uses `Checks.compare`. These probably all do the same job that `kotlin.jvm.internal.Intrinsics` already does: treat two nulls as equal and otherwise call `equals`. Keeping several copies invites drift. I'll point each call at `Intrinsics.areEqual` (and `Intrinsics.compare` for the int compare) and add the import. I won't write yet another local helper or switch to `java.util.Objects.equals`, because Intrinsics is the helper this Kotlin runtime already uses.

The primitive `==` checks and the order of the short-circuit chain stay as they are. Before deleting any of the old helper classes, I still need to check whether they have other callers. A test should show that `ModifierElement.equals` still treats null fields as equal, separates differing labels and alignments, and stays symmetric.